The session code no longer builds against the Signal protocol library we depend on. That library's session builder and session cipher are now created from just the protocol store and the remote peer's address; they no longer take our own local address. Session start, encryption, decryption and session-version lookup, including the cover-traffic sink's internal handshake, need to work again with their current behaviour.

Right now SignalSessions builds every SessionBuilder and SessionCipher with three arguments: the store, our `local` address, and the peer, though SessionBuilder takes the peer before `local`. That happens when processing a prekey bundle, when encrypting, when decrypting an envelope and in `sessionVersion`. The library's constructors probably now take only the store and the remote address, so these calls fail to compile. The fix is to drop `local` from each call. I'm not keeping a wrapper that still accepts the local address, because the library no longer uses it. The local identity already comes from the store. `local` may still be needed elsewhere, for example by `requireNotSelf`, so I'll check before removing the field.

CoverSink has the same problem in its handshake and envelope helpers. The remote address to pass depends on which side is acting. The sender's cipher is built toward `sinkAddress`, and the sink's cipher toward `senderAddress`. The old calls passed `sinkAddress, senderAddress` for the sink side, so I need to be careful not to pick the wrong argument there. Other callers elsewhere probably need the same edit.

Tests should cover these cases:
- a full prekey round trip between two stores;
- later type 2 messages after the ack;
- `sessionVersion` returning null with no session;
- group envelopes still coming back Invalid before any lookup.